In TeamStaffSelfA, the loop that builds the team-name text puts the names into a one-letter local variable, `n`, which makes the code hard to read. Give it a clear, descriptive name so the code is easier to maintain. What the screen shows must not change.

When the query returns a non-empty list of TeamProfile objects, the callback walks them with an index and appends each `cell.getTeam().getTeamName()` to a string. It puts "、" after every name except the last, at `index == size - 1`, and then passes the result to `teamName.setText`. The accumulator is called `n`, which tells a reader nothing. It also sits right beside the `teamName` view, so it is easy to mix the two up.

I'm renaming only the local, to `teamNames`: its declaration, both appends and the final `setText` call. I'm not calling it `teamName`, since that would shadow the view. The separator, the check for the last item and the guard for null or empty lists all stay as they are, so the text displayed does not change. The oddly indented `else` works correctly, but reformatting it or rewriting the loop as a join is a separate task. Nothing else refers to this local. A test, if one is written, should check that two or more profiles give the names joined by "、" with no trailing separator.